The list-item binding factories in ListItemBinding look up child views through a helper from an internal Google Play services package, com.google.android.gms.internal.clearcut.c0_2.k. They also reference view ids through R.ResourceIds instead of the standard R.id. Binding code should not depend on another library's internal, unclear helper, and it should use the normal id class like the rest of the binding package. The wanted outcome: both factories find their views through the standard view-binding utility and R.id. Their behaviour, field mapping and missing-view reporting stay as they are now.

Today both factories in ListItemBinding inflate a layout and then look up three children in turn. The first uses common_descrizioneservizio, with btn_avanti, tvDescrizione and tvTitolo. inflatePagamenti uses pagamenti_ld_lista_tortalia, with tvAttivi, tvCessati and tvTitolo. Before each lookup, the local i is set to the id being fetched. Each lookup goes through c0_2.k from a Play services internal package, with ids taken from R.ResourceIds. As the comment says, when a view comes back null, i names the first missing view for the exception.

The problem is the dependency, not the logic. c0_2.k is an unclear name inside an internal package that binding code has no business using. R.ResourceIds is not the standard id holder. The view-binding library already has ViewBindings.findChildViewById for exactly this lookup, and the sibling binding files in app.ui.binding are moving to it with R.id. I considered calling View.findViewById directly. I prefer ViewBindings because it is what the other bindings here use, so the package stays consistent.

The change per call site is mechanical. I swap the lookup call, switch R.ResourceIds to R.id, and add the androidx.viewbinding.ViewBindings import. The i bookkeeping, the nested null checks and the casts all stay. So does the field mapping: Button to firstView, tvDescrizione to descriptionText and tvTitolo to secondView in the first factory, and the reversed mapping in inflatePagamenti. The edge case I care about is the missing view. i must still be assigned before each lookup so the error names the right id, and nothing in this edit alters that order. I also need to check that R.id actually declares btn_avanti, tvDescrizione, tvTitolo, tvAttivi and tvCessati. If any of them is defined only under the other class, this file won't compile.

Any remaining import of c0_2 in this file should go, as the sibling file's did. Other files in the package probably need the same treatment, and that still needs a look. A test should inflate each layout and assert which view ends up in which field, for both factories. It should also check that a layout missing one child throws with that child's id in the message.